The popup web view keeps loading a page after a certificate error, both when the user taps "Ok" in the prompt and silently in developer mode. Certificate errors should stop the load instead. Also, an HTTP error on any sub-resource (an image or script) currently reloads the whole page. Only main-page failures should trigger a retry.

In `onReceivedSslError` the dialog's positive "Ok" button calls `handler.proceed()`, and when `ECConstants.DEV_SETTING_MODE` is set the code skips the dialog and calls `handler.proceed()` directly. I want both paths to call `handler.cancel()`, so the page never continues past a certificate error. I'll update the dev-mode comment so it says cancel. The Ok button will now cancel just like Cancel does. The dialog's message text probably still implies continuing, so that wording needs a look.

`onReceivedHttpError` fires for every failed request, not only the document itself. Today any failing sub-resource bumps `retry` and calls `view.loadUrl(view.getUrl())`. That reloads a page that actually loaded, and it uses up the three retries. I'll check `request.isForMainFrame()` first. Because of short-circuit evaluation, sub-resource errors then leave `retry` untouched. Where `retry` gets reset elsewhere still needs checking. Tests should cover four cases. Ok and dev mode should both reach `cancel()`. A sub-resource error should cause no reload and leave the counter unchanged. Main-frame errors should still reload until the limit.